The Highscore code is hard to follow because so many names say nothing. There is the public form `form1`, the local byte arrays `temp` and `temp2`, the `aaa`/`tmpS` pair used when writing digits, and the background job `HighscoreClosure2`. A reader can't tell which record holds the score and which holds the player name, or what the form is for. I'd like every one of these to have a name that says what it holds or does, with no change in behaviour. The MIDlet and the existing highscore test should keep working exactly as they do now.

Highscore keeps the score in record 1 of a RecordStore, one decimal digit per byte. It keeps the player name in record 4. Both `getCurrentHighScore` and `highscore()` read record 1 into a local called `temp` and append each byte to `scoreBuffer`. `highscore()` also reads record 4 into `temp2` and turns it into `playerName`. The save path splits the level string into characters. It wraps each character in a one-element array `aaa`, makes a String `tmpS` from it, parses that, and writes the value. `highscoreNameChange` builds a public `Form` called `form1` that holds the name TextField and a "Next" command. `submitScore` starts a thread running `HighscoreClosure2`, which sends the name and stored score to the server.

None of this is broken. The trouble is that these names hide which record means what. The distinction between record 1 and record 4 is exactly where confusion would cause a bug. So I'll rename `temp` to `scoreRecord` and `temp2` to `nameRecord`. `aaa` and `tmpS` become `digitChar` and `digit`. `form1` becomes `nameForm`. `HighscoreClosure2` becomes `HighscoreSubmitClosure`, which matches what its doc comment says it does.

I'm only renaming. I considered tidying the digit loop, for example by using `Character.digit` directly instead of going through a char array and a String. That would be a behaviour-adjacent change and belongs in its own step. Keeping this purely cosmetic makes it trivially reviewable. Nothing else moves: the record indices, the 4-character limit on the name field, and the thread start in `submitScore` all stay as they are.

`form1` is public, so the rename reaches outside this class. In the battleship MIDlet, the "Change Player Name" handler calls `highscore.form1.setCommandListener(this)`, and that has to become `nameForm`. HighscoreTest refers to `form1` in several places, in the main test and in the `enterName` helper. Each of those needs updating. The closure class has to be renamed along with its constructor, and its file moved to match the new class name. It's worth searching the project for any other reference to `form1` or `HighscoreClosure2`, such as build descriptors, before calling it done.

The existing HighscoreTest is the check. Pressing "Change Player Name" should still show `nameForm`. Pressing "Next" with an empty field should set `needsName` and keep the form on screen. Entering "ANN" should store those bytes in record 4 and set `playerName`. After submission, the top-five text should still read as before. If it compiles and those assertions still hold, the renames have been carried through consistently.